IntRange currently extends TextRangeView, which ties a plain integer range to an unrelated text-range type. Code that expects a standard Kotlin integer progression cannot accept an IntRange. IntRange should behave as an ordinary integer progression, keeping its current contains, equality, hashing, emptiness and string behaviour.

Today IntRange inherits from TextRangeView and reads the inherited first and last fields directly in contains, equals, hashCode, isEmpty and toString. Making it a kotlin.ranges.IntProgression is the natural fix, because the class already has a (first, last, step) constructor and defines an empty range as first greater than last, which matches the progression model. The catch is field access. IntProgression exposes its bounds through getFirst() and getLast(), not through fields this class can reach the way it reaches TextRangeView's. So every direct read of first and last has to go through those accessors. The arithmetic and comparisons stay exactly as they are: inclusive bounds in contains, -1 as the hash of an empty range, and first*31+last otherwise.

I still need to check that the constructor chains correctly to IntProgression's constructor. I also need to check any callers that treat IntRange as a TextRangeView, since those would break.

Tests should cover:
- contains at both bounds;
- equality between two ranges with the same first and last;
- isEmpty and hashCode for the 1..0 empty case;
- toString producing "first..last".